The download and delete code is hard to follow because its callback and variable names say nothing about what they carry. A finished download reports its saved file path through a method called onString. Progress percentages arrive through onCode. Inside the download loop, names like conditedIndex, preTime and count hide what is being tracked. The method that starts a task is called register, and the queue's song field is called item. This is a pure readability cleanup, and behaviour must not change. After it, readers should be able to tell from the names alone what each callback delivers and what each local value means.

Today DownloadTask reads the URL in 1024-byte chunks and writes each chunk to the target path. It publishes a percentage only when at least 1000 ms have passed since the last report and the percentage has grown. onPostExecute then calls listener.onError when the result string is empty, and listener.onString otherwise. The result is the saved path, yet the locals call it message. The loop's names (preTime, curTime, conditedIndex, preConditedIndex, count, BUFFER) read like leftovers and make the throttling condition hard to check at a glance.

I am renaming, not redesigning. In ResultCallback, onString becomes onComplete(String path) and onCode becomes onProgress(int percent). StringCallback's single method also becomes onComplete, so both the download and delete paths share one vocabulary for "finished, here is the path". Inside the task, the locals become savedPath, bufferSize, now, lastReportTime, percent, reportedPercent and downloaded. register() becomes start(), because callers use it to kick the task off; the TaskManager registration is only the first step inside it. I could have reshaped the callbacks into an interface, but the empty default methods in the base classes are what let subclasses override only what they need, so I keep the classes and change only the names.

Because these are overridden methods, every subclass has to move in step. If one without @Override is missed, it still compiles as a dead overload and silently stops receiving events. That is the main hazard. UpdateDownloadListener, SongLoadCallback and DeleteTaskCallback must switch to the new names, and DeleteFileTask must call onComplete. DownloadQueue calls task.start(), renames item to song, and renames the misleading third parameter of addDownloadTask from directory to fileType, since it is really "audio", "cover" or "lrc". DownloadTaskQueue gets the same item-to-song rename. SongLoadCallback still compares fileType with ==, which works only for identical string literals. I leave that comparison exactly as it is. Any other callers of register, onString or onCode elsewhere in the project still need a search.

The throttling condition, the percent formula and the empty-string error check must keep identical semantics under the new names. A test should check three things. A subclass overriding onProgress receives the published percentages, still at most once per second and strictly increasing. onComplete receives the saved path on success, and onError fires on an empty result. A DownloadQueue still fills songLink, picUrl and lrcLink and then calls onSong on its listener.